The helpers that wait for a camera snapshot exist only inside the watching tests. New camera-management tests also need to open a camera and wait for its image. These helpers should be shared by every emulator test, so the waiting logic is not copied around.

WatchTest has two private static helpers. snapshot() looks at ipCam.showCamForm and returns the image of its first item when that item is an ImageItem, and null otherwise. snapshot(camera, other) waits until the form's title equals the camera name and a non-null snapshot appears that is not the same object as other. It then returns that snapshot. The camera tests I'm writing need the same behaviour. One case starts watching a camera, waits with snapshot("Front door", null), goes back, and checks the list after it is rebuilt. Copying the helpers would let the two versions drift apart.

Emulator already holds the shared static helpers such as await, press and current, and both test classes statically import mobile.Emulator.*. So I'll move the helpers there as package-level statics, and the existing calls in WatchTest should still compile unchanged. A common base class would also work, but it adds structure for no gain. WatchTest then no longer needs the Form and ImageItem imports. It probably still needs Image for its own variables, so I keep that import. The comparison against other stays by identity, and null as the second argument means any image will do. WatchTest's own tests are the check that behaviour is unchanged.